Downloaded PDFs end up beside the app's files directory instead of inside it, because the directory and file name are glued together with no path separator. The PDF screen should save, cache and reread each file inside the files folder, and the tests should expect that location.

Right now PDFDatabaseActivity builds its local path by concatenating getFilesDir() with the name after the URL's last "/". DownloadUtil.download concatenates destDir and that name the same way, and its Javadoc even documents that no separator is added. The result is a sibling such as ".../filesguide.pdf", not a file inside the folder. PdfScreenTest mirrors the bug: it computes the expected cached file as app.getFilesDir() + "guide.pdf". So the test agrees with the broken code and hides the problem.

I am fixing all three places together so they agree. DownloadUtil will use the two-argument File(destDir, name) constructor and its doc will say the file goes into the folder. The activity will insert File.separator when it builds fileName. The test will use new File(app.getFilesDir(), name) for both the cached guide.pdf and the missing.pdf case. That way the test pins the file inside the directory: the cached file exists after the first download, and the failed download leaves no file there. The separator form in the activity still needs to match DownloadUtil's output, which it should when destDir has no trailing slash.